Page124's click handler still treats backHandler as an opaque type with unclear names. It calls c(page) to display it and b(...) to attach the close callback. The rest of the ad code is moving to the public Google Mobile Ads interstitial API, and this listener needs to follow so the project builds against one consistent type. Back and forward navigation must still wait for the ad callback when an ad is present and must switch pages directly when it is absent.

Right now PageNavListener declares its local as n2.a_2 and reads this.page.backHandler into it for index 0 and index 1. If the value is non-null it calls c(this.page) and then b(new FullScreenAdCallback2(25 or 26, this)) on the field, and it does no navigation of its own. If the value is null it builds an Intent for Page123 or Page125, calls finish() and starts the activity. Other ad code is moving to InterstitialAd: the load callback now extends InterstitialAdLoadCallback, and the sibling listeners call show() and setFullScreenContentCallback(). Page124.backHandler probably changes to InterstitialAd at the same time, and I still need to check that. If it does, this file stops compiling until it follows.

I want a one-for-one rename rather than any rework. I import InterstitialAd, retype the local, and call show(this.page) where c was called and setFullScreenContentCallback(...) where b was called. The tags 25 and 26 stay unchanged, since FullScreenAdCallback2 probably uses them to pick the destination page, and the null branch stays as it is. The comment that mentions b() needs to name setFullScreenContentCallback() instead. I also need to confirm that FullScreenAdCallback2 now extends FullScreenContentCallback, or the argument type won't match. A test should check that a null backHandler still finishes the page and opens Page123 or Page125, and that a non-null one gets show followed by a callback tagged 25 or 26, with no navigation from the listener.